The exam analysis report gives wrong numbers in two places. A question linked to more than one top-level knowledge point is listed under each of them, but every entry ends up carrying the last knowledge point's key and name. Ability score totals and averages also count questions whose comma-separated ability list only contains the target code as a substring, not as a whole entry. Each knowledge grouping should show its own key and name, and each ability should count only the questions tagged with it exactly.

In the loop over `topMap.keySet()`, I call `setTopKnowledge` and `setTopKnowledgeName` on the same `questionDetail` object and add that one object to the `knowledgeMap` list for every top key. Since all the lists hold the same reference, the last write wins, and every group reports the final top key and name. I want to give each group its own object. `BeanTransferUtil.toObject(questionDetail, QuestionDetailForm.class)` is already used for this kind of conversion, so I'll copy the detail once per top key and set the top knowledge fields on the copy. The score and average carry over unchanged. The `knowledgeTotalScore` accumulation stays as it is. I should still check that `BeanTransferUtil` copies every field the report reads later, and whether anything downstream expected the original `questionDetail` reference to carry a top knowledge value.

In the ability aggregation, `entry.getSubjectAbility().contains(str)` does a substring match on what is probably a comma-separated code list, so a code like "1" also matches "11" or "21". Splitting on "," and checking list membership with `Arrays.asList(...).contains(str)` gives an exact-token match. This assumes no spaces around the commas, which I'd want to confirm in the data. Tests should pin down two things. A question under two top keys must produce two entries with distinct knowledge names. An ability list such as "11,21" must not count toward ability "1".